In the XML filter and the response and request helpers, types such as org.dom4j.Document, org.dom4j.Element and java.util.Date are written with full package names even where short names already work. This makes the code noisy and inconsistent. It should read uniformly with short names and behave exactly as before.

In ServerVerifyFilter, delHeader and getHeader declare their dom4j locals with fully qualified names. getHeader also mixes styles: it writes org.dom4j.Document but plain Element on the next line. So Element already resolves to the dom4j type in this file. Document must too, because delHeader takes a Document parameter and calls getRootElement on it. The same long names appear in ResponseXML and RequestXML, and ServerAuthenticationHandler and ResponseHandler write java.util.Date in full, while ServerAuthenticationHandler also writes org.codehaus.xfire.fault.XFireFault in full. This is a readability cleanup, not a bug fix. I am shortening the names rather than adding aliases or wrappers, because the short names resolve to the same types.

The one risk is a name clash. If a file also imports org.w3c.dom.Element or java.sql.Date, a short name could bind to the wrong type or fail to compile. I still need to check each file's imports and add the missing dom4j, java.util.Date and XFireFault imports wherever they are absent. While I am there, I will fold the split docHead declaration into a single statement. The header detach and parse logic stays as it is. A compile plus the existing request and response XML round-trip tests should confirm that the behavior is identical.